The cached entry type that ScopedStateCache.resolve returns has an opaque name that says nothing about what it holds. This makes the cache and its callers hard to read and maintain. The type should carry a descriptive name that reflects its role as deferred animation data, with behavior left unchanged.

Right now resolve reads the cache state, casts its value to jn3, and builds a new jn3 only when the value is null. In that case it creates an nn3 producer slot from the host scope and registers that slot in host.j once. Later calls reuse the cached entry. The type name jn3 tells a reader nothing about what is stored. Going by the doc comment (a selector plus a producer, run before current.b), it is probably the data behind a deferred animation. Renaming the class to DeferredAnimationData gives it a clear meaning.

This is a pure rename. The constructor arguments (this, producerSlot, producer, scopeSelector), the null check, and the single host.j.add stay the same. The class declaration and every other reference to jn3 elsewhere in the project need updating too, and I still have to find those. A test should confirm that repeated resolve calls return the same instance, that host.j gets only one slot, and that the selector and producer are replaced on reuse.